When a new Classe2 record is inserted, its stored signature does not cover the id that the database generates for it. The signature is built before the id exists, so a newly created row can never verify against its own final data. The saved row should carry a signature over its real id and contents right after insert.

In the insert path, the code runs the insert and then reads back the generated id through pr_default.execute(6) into A416Cl2_Id. The signed string A1734Cl2_DadosAssinados starts with GXutil.str of that id, followed by key, name, list, active flag and the two timestamps. Any value built before this point probably used the id held before the insert, so the stored A1735Cl2_Assinatura is wrong for new rows. I can't know the id ahead of time, so the only workable order is insert, fetch id, rebuild the data string, sign, then write the row again.

Once the id is read back, I rebuild the string in the same field order. Then I call afterConfirm1Z62, which I expect produces the signature; I should check that it does nothing else. Then I run statement 7 as an update keyed by the id, passing the timestamps, list, signature, key, name and active flag. Statement 7's parameter order needs checking against these arguments. The same fix is going into the other BC classes. A test should insert a record and confirm its signature verifies against data that includes the assigned id.